The equals and hashCode methods of LogRequest use local names like num, str, j, j2, hashCode and hashCode2. They say nothing about which field each one holds. In hashCode, a local called hashCode sits beside the hashCode() method calls, and it is easy to misread which value goes into the final XOR. The locals should be named after what they hold: the log source, the source name, the two timestamps, the running hash and the source-name hash. The explanatory comments should use the same names. Results must not change, because equal requests have to keep hashing alike.

In equals, the current code copies logSource into num and logSourceName into str. It then compares requestTimeMs, requestUptimeMs, clientInfo, the two nullable source fields, logEvents and the constant QosTier.DEFAULT, with null matching only null. In hashCode, it copies requestTimeMs and requestUptimeMs into j and j2, each folded to an int as (x >>> 32) ^ x. It builds a running value called hashCode2 by XOR and multiply by 1000003. It puts logSourceName's hash, or 0 when null, into a local called hashCode. It finishes with logEvents and the tier hash. None of this is wrong. The names are the problem: a local named hashCode right next to calls to hashCode() is confusing, and the comment describing the long fold speaks in terms of j.

I want names that say what each value is. num becomes source, str becomes sourceName, j and j2 become timeMs and uptimeMs, hashCode2 becomes partialHash, and the name-hash local becomes sourceNameHash. I could drop some locals and read the fields directly, as is being done for the id in a query class elsewhere. Here I keep the locals so the structure of both methods stays exactly as it is. That way the review only has to confirm renames, not reordering. The comment's fold example also switches to timeMs so it matches the code. The 0x1_0000_0002-gives-3 example still holds, since 1 ^ 0x1_0000_0002 is 0x1_0000_0003, whose low 32 bits are 3.

The edge cases are unchanged because no expression changes shape. A null logSource or logSourceName still equals only a null in the other request. A null logSourceName still contributes 0 to the hash. clientInfo and logEvents are still dereferenced directly. The order of XOR and multiply steps stays the same, so every computed hash is bit-for-bit identical. Similar local renames are happening in other classes at the same time, and none of them touch this class's behaviour.

A test should pin the behaviour rather than the names. Two requests built with equal fields, including null source fields, should compare equal and share a hash. Changing any single field, including a null against a non-null source name, should break equality. A request with requestTimeMs 0x1_0000_0002 could also confirm the fold through a known hash value computed before the rename.